The replay screen's media-player listener and nearby live UI code fetch drawables and strings through several resource-holder classes, such as AppResources2.LiveDrawableResources, AppResources2.LiveStringResources, AvsdkResources and LiveResources. This makes it unclear which ID is actually used and easy for holders to drift apart. All of these references should point to the single generated R class, so the live module has one consistent source for resource IDs.

Right now the replay listener sets the play button's image to avsdk_video_btn_pause in onMediaStart and to avsdk_video_btn_start in onMediaPause. It also shows the dt_lv_replay_failed toast when the error code is -404. All three IDs are reached through nested holder classes on AppResources2. Other files in the replay and live area do the same with AvsdkResources and LiveResources. So one logical resource, such as avsdk_video_btn_start, is referenced through different holders in different places. I want every use to go through R.drawable, R.string, R.id and R.layout. That way there is one lookup, and nothing outside R decides which ID a name maps to. Adding more holders, or keeping AppResources2 as a facade over R, would leave the indirection in place. So I replace the import and the references directly.

Behaviour must not change. The same images have to appear on start and pause, and the same toast has to fire for -404 and for no other error. Every file that imports these holders changes together, including LinkMicController, BarrageUtils, ReplayManager and LiveShareSettingDialog. I still need to check whether any code keeps using the old holders, which decides whether they can be dropped. A test should check that the play-button drawable and the toast string resolve to the expected names after the switch.